Generated protobuf-style builders in this codebase name their "make the backing message mutable before a write" step in several ways. Some callers use copyOnFirstWrite, others use ensureMutable, and some reach the message through a field called message instead of instance. The tile-consent writer still calls copyOnFirstWrite. We want every builder caller to use the single name copyOnWrite on the builder's instance, so the shared builder base exposes one method. Every field set and every built ConsentList, ConsentRecord and AccountInfo must come out exactly as it does now.

In WriteAvailableTilesTask, every write to a builder has the same guard. It reads memoizedSerializedSize on builder.instance and masks it with Integer.MIN_VALUE. If that sign bit is clear, it calls copyOnFirstWrite. Then it casts instance to the concrete message, ConsentList, ConsentRecord or AccountInfo, ORs a bit into bitField0_, and assigns the field. The guard wraps the ConsentList instance, each ConsentRecordBuilder setter (title, body, the description, the key, the account, optedIn) and the two AccountInfoBuilder setters (name and email).

The need comes from the builder helpers being consolidated. WeatherClient, for example, calls ensureMutable and reads builder.message. This file already reads builder.instance but calls copyOnFirstWrite. The target everywhere is copyOnWrite on instance. For this file that is just the method name at each guard. The field reference already matches the target.

I could keep copyOnFirstWrite as a forwarding alias on the base class and leave this caller alone. That would keep two names for one operation, which is what we are trying to get rid of. Swapping the call name one-for-one at each site keeps the behaviour obviously unchanged. I am not touching the mask test, the bitField0_ values (1, 16, 32 and the others), the null checks that throw before any assignment, or the build() calls. I also don't want to fold the repeated guard into a helper in this pass. That would mix a rename with a restructuring and make review harder.

The edge cases are the same as today, as long as copyOnWrite does what copyOnFirstWrite did. The copy has to happen only when the sign bit is clear, and it must leave instance pointing at a mutable message that later casts can use. The sequence that matters is build() followed by more writes. For example, the instance ConsentList builder is mutated again after each consentRecord2 is built and added. The copy must still happen at that point, so already-built records are not modified. I'll check the base class definition to confirm the renamed method keeps those semantics and doesn't, for example, copy on every call or skip the copy after build().

Other places also have to change. The builder base class must define copyOnWrite, and any other callers of copyOnFirstWrite or ensureMutable must move over. WeatherClient is one of those; it also needs message renamed to instance. A project-wide search for the old names should turn up nothing afterwards, or the build breaks. The comment at the top of this file, "A clear sign bit triggers copyOnFirstWrite before a field is set", still names the old method and is worth a look while I'm here.

A test should pin down that the built messages are unchanged. For a tile provider with known app label, tile label, description, component package and class names, and multi-instance flag, the resulting ConsentList should hold one ConsentRecord per provider. Each record should have the same title, body, optedIn and bitField0_ bits as before, and an AccountInfo whose name and email are the package and class names. A second test should build a record, keep writing to the same builder, and assert the earlier built message is unchanged. A null label should still raise NullPointerException and abort the run.